ForumFragment is harder to read than it needs to be. The plate-list and hot-list requests each put RxHtpp.INSTANCE into a throwaway local before calling rxPost. Each parse callback stores its Gson result in a variable named habitInfoBean before returning it, and the header item added for the forum plates is called forumPlateListBeans even though it is a single ForumHotListBean. These names mislead anyone reading the forum code. I want the code tidied with no change in behaviour: the same requests, the same parsing and the same list contents as today.

Right now apiForumPlateList and the hot-list method both assign RxHtpp.INSTANCE to a local rxHtpp and call rxPost on it. Each onTransition builds a TypeToken for BaseBean of the right list type, parses into a local named habitInfoBean, and returns that local. The name probably comes from some habit-tracking code elsewhere and has nothing to do with forums. In the plate-list success path, the item built when bean.getData() is non-null is named forumPlateListBeans. It is a single ForumHotListBean with item type 1 that wraps the plate list, and it gets added to adapter.getContentBeans().

None of this is a bug. It is noise that makes the reader stop and think. I will call rxPost directly on RxHtpp.INSTANCE, return the GsonUtils.fromJson result straight from onTransition, and rename the header item to plateHead so it reads as the head row of the list. I will not pull the two near-identical onTransition bodies into a shared generic helper. The TypeToken has to keep its concrete type at each call site, and a helper would be a bigger change than this cleanup warrants. The condition checks bean.getData() != null twice. That is redundant, but I will leave the condition exactly as it is so the reachable behaviour cannot change.

The other fragments are getting similar tidy-ups in the same spirit, with clearer names and no redundant casts. Nothing outside these methods refers to the locals I am renaming, so no callers need to change. A test only needs to confirm that behaviour is the same. Both endpoints should still be posted with the same parameters. A non-null plate list should still produce one item of type 1 holding that list, added to the adapter's content and followed by notifyDataSetChanged. Parsing should still give back a BaseBean of the matching list type.